Stopping the mobile speed timer leaves something running. The scheduled task is cancelled, but the Timer behind it stays alive. Every start creates another Timer, so its thread is left over each time. Stopping should fully release the timer, so that repeated start/stop cycles leave nothing behind.

Right now startSpeedTimer creates a Timer as a local variable and schedules a SpeedTimerTask on it every 2000 ms. stopSpeedTimer only calls cancel on speedTimerTask. Cancelling a TimerTask stops that task, but the Timer's own thread is never told to finish, and once startSpeedTimer returns nothing holds a reference to the Timer. Each start/stop cycle therefore probably strands one Timer thread. This matters more now that the activity can rebind after onStop.

I'll keep the Timer in a field and cancel it in stopSpeedTimer next to the task. I'm not putting cancel() inside the task, because the owner of the Timer should be the one to shut it down.

I'll put the timer cancel inside the existing speedTimerTask null check. The two fields are always set together in startSpeedTimer, so a stop before any start stays a no-op.

A test should call start then stop and check that the Timer is cancelled, for example by confirming that scheduling on it now throws. It should also check that a second start after stop runs again on a fresh Timer.